The login and registration fragments name their view-model fields and view-setup helpers with bare numeric suffixes: viewModel6 and initViews6 in the email verification screen, and viewModel2 through viewModel5 with matching initViewsN helpers in the sibling screens. The numbers say nothing about what each one holds or does. Readers have to open the declaration to learn which view model they are looking at, and comments that mention these names read poorly. I want these members to have descriptive names. Behaviour, call order and null handling must stay exactly as they are.

In the email verification fragment, a private EmailVerificationViewModel field called viewModel6 is created in initViewModel. That method calls initialize on it and observes its email, sendCodeResult and verifyState LiveData, then starts the resendView countdown. The field is also used by the code input listener for click, delete and completion, by the resend callback's onCountdownStart, and by onEmptyAreaClicked. Views are set up in initViews6. initViews calls it before initViewModel, and a comment explains that this order matters because initViewModel uses resendView, which is assigned only in that helper.

There is no bug to fix. The numeric suffix is the only problem. It seems to count fragments in the flow, but nothing in this file needs that number, and it forces the reader to check the type. I will rename the field to verificationViewModel and the helper to initFragmentViews. I am not dropping the field for a local or a getter. The listeners and callbacks need a reference that outlives initViewModel, and the onDelete path depends on the field possibly being null. A pure rename keeps every read and write exactly where it is.

Comments are the edge case. The onDelete comment says the field can still be null because it is set only after the listener is installed. The initViews comment explains why the view helper runs first. Both name the old identifiers, so both must be updated, or they will point to members that no longer exist. The null check in onDelete stays unchanged. The other call sites have no such check, and I leave them as they are, since this is not the place to change behaviour. Call order in initViews also stays the same: super.initViews, then the view helper, then initViewModel.

The same pattern appears in the sibling fragments, so I will rename them together for consistency. EmailLoginFragment gets emailLoginViewModel, ResetPasswordFragment gets resetPasswordViewModel, RegisterByCreatePwdFragment gets createPwdViewModel, and LoginRegistrationMethodChooseFragment gets methodChooseViewModel. Each of their numbered view helpers becomes initFragmentViews, and the comments that mention these names, including a class doc comment, are updated too. Every field and helper is private, so nothing outside each class should break, though I still need to grep for leftover references to the numbered names, such as in comments or in any tests that reach them by reflection. Reusing the name initFragmentViews in several classes is fine because each one is private to its own class.

A test cannot see a rename, so the focus is on proving behaviour did not change. The build must compile. In the verification screen, the countdown must still trigger generateVerifyCode, a completed code must still reach verifyEmailCode, and a delete event that arrives before the view model exists must still be ignored without a crash. Existing UI or fragment tests for these screens should pass unchanged.